The food-eating scenario in JobsTest has two problems. It asserts that the eaten food slot is empty afterwards, which races with the game putting food back. It also never checks that a fresh set of food appears once the last piece is eaten. The test should wait for that refill and for the snake to grow by two, without depending on timing.

Right now the test parks target[1] and target[2] at far-away points in row 20 and puts target[0] two squares ahead of the head. After the score reaches 8 it asserts targetExists[0] is false, waits for growth to reach 0, and then checks that the length is before + 2. If the game places new food after a meal, that false check races with the game thread. Waiting for growth == 0 and then reading the length is also a two-step check that can observe an in-between state. The off-path targets are still live food, so the game never reaches the "last food eaten" path.

I will mark targetExists[1] and [2] false instead of moving them, so target[0] is probably the only food left. I will drop the assertFalse and wait until all three targetExists flags are true again, which pins down the refill. For growth I will wait directly on length(game) == before + 2, one condition that settles on its own. The check that scoreLook > 0 stays. The rest of the scenario, turning down into the blue wall in row 11, is left unchanged.